The "who liked me" list, opened from the home menu, has no test for paging. When a member has more likes than fit on the first page, tapping the last row should bring in the next page, and the list itself should then show all of the likes. A test is wanted that confirms this and that leaves no stray data behind for the later cases.

The suite covers visitors and refresh failures but nothing on the likes list loading more than its first page. I sign in a member and relate 21 fans to him with relation_type 2. I open HomePageLikeListActivity from menu_item_like_mine_view, wait for "粉丝" to appear, and then perform a click on the adapter's last view, which probably acts as the load-more row. The check I need is the ListView's own count with headers and footers taken off, waiting until it equals 21. Asking the adapter for its count is not enough. The data behind the adapter can grow while the view is never told of the new rows, and only the list's count moves when it is notified, so that is what the wait should read.

Twenty-one likes would put this member first in the popularity ranking that later cases depend on. So in a finally block I remove every relation whose user_record_id matches him, using Store.same. I loop over a copy of the relations list so I don't change it while walking it. No other code needs to change for this test.